The dynamic pager adapter in the schedule module is built on support-library types with unclear one-letter names (`o` as its base class, `l` in its constructor). Callers holding an ordinary support `FragmentManager` can't use it, and the code is hard to read. It should use the standard support types.

Today `DynamicPagerAdapter` imports `android.support.v4.app.l` and `android.support.v4.app.o`. It extends `o` and passes an `l` to `super(fm)`. Those names don't say what they are. They probably don't line up with the support-library API the rest of the project is moving to; `RoutingManager` is already switching to `FragmentManager`, `FragmentActivity` and `FragmentTransaction`. So any screen handing in `getSupportFragmentManager()` or a child manager may not type-check.

I'll make the base class `FragmentPagerAdapter` and the constructor parameter `FragmentManager`. The adapter keeps every page in `registeredFragments` in insertion order, and `FragmentPagerAdapter` keeps its pages alive, which fits that model better than `FragmentStatePagerAdapter`. The methods this class overrides, such as `getItem`, `getCount` and any title method using `tabTitles`, still need a check against `FragmentPagerAdapter`'s signatures. The call sites constructing the adapter also need a look so they pass a support `FragmentManager`.

A test should build the adapter with a real support manager, add several fragments, and check that position i returns the i-th added fragment.